When an app configures the SDK with a rotating authorization style whose initial token and headers are empty, the SDK never picks up the tokens the app emits afterwards, so requests stay unauthenticated. Tokens also stop being followed correctly after the domain config changes, and supplying a new rotating style can leave an older listener running alongside it. Emitted tokens should be applied whether or not an initial value was given. Only the most recently supplied style should be followed, and it should keep working across domain changes. Concurrent updates to the SDK parameters must not lose changes.

Today handleAuthorizationStyle ignores non-rotating styles. For a RotatingAuthorizationStyle whose initialTokenAndHeaders equals TokenAndHeaders.empty, it logs, calls authStateHolder.notifyAuthStateChanged() and returns. It never launches the collector. Otherwise it applies the initial value, notifies, and launches a coroutine on the sdk scope that collects updates. It blocks on a CompletableDeferred until that coroutine starts. The doc comment presents the empty case as intended, but an app that has no token at startup and emits one later after login gets nothing applied. That is the main bug, and the empty case has to start collecting too. It just skips the up-front apply.

The second problem is what gets passed back in. applyTokenAndHeaders stores a fresh RotatingAuthorizationStyle(tokenAndHeaders) in sdkParameters whenever a token arrives. setDomainConfig then calls updateParameters(sdkParameters), which reaches handleAuthorizationStyle with that stored copy. Nobody emits on the copy's updates, because the app emits on its own style. Each call also launches another collector and never stops the previous one, so collectors pile up. I need to remember the copy applyTokenAndHeaders created. When handleAuthorizationStyle gets that exact instance, compared with ===, and the current collector is still active, I only refresh the auth state and leave the collector on the app's style running. Identity is the right check because equality on the style could match an app-supplied style with the same value.

For every other rotating style I keep the launched Job and cancel the previous one before starting a new collector. Only the latest supplied style drives tokens, and its emissions are the only ones applied. I could have tried to tell app styles from internal copies by some flag on the style. But the style type belongs to the public API, and a private reference to the last applied instance is simpler. If the copy is passed back while the collector is no longer active, the code falls through and starts collecting on the copy. That is only reachable in an odd state, and I'm leaving it as it is.

sdkParameters is written from several places. setDomainConfig and updateParameters run on the caller's thread, while applyTokenAndHeaders runs inside the collector on the sdk scope. Each write except the plain assignment in updateParameters is a read-copy-write via copy(...), so two racing writers can drop one another's field, for example a new appDomain against new customHeaders. I'll add a private lock object and wrap each of these copy-assignments in synchronized. In applyTokenAndHeaders, recording the applied style belongs inside the same block as the sdkParameters write, so the recorded instance always matches the stored one. The token-holder update and the header interceptor code stay outside the lock. The interceptor already synchronizes on itself.

Some reads of sdkParameters stay outside the lock, such as the argument to updateParameters and the save to shared preferences. I'll probably look at whether any of them need a consistent snapshot. The doc comment on handleAuthorizationStyle also has to change to say that an empty initial value still collects updates. Kotlinx Job needs importing.

Tests should pin down several things. With an empty initial value, emitting a token afterwards lands in the token holder and the headers. With a non-empty initial value it is applied and visible right after construction. After a rotation, calling setDomainConfig keeps later emissions on the app's original style applied. It also leaves exactly one collector running. Supplying a second rotating style stops emissions on the first from having any effect. Concurrent header updates and domain changes should not lose either value.